In the face editor's revert mode, the restored circle of original pixels lands off-target whenever the image is zoomed. The patch should be centered exactly where the user touched at any zoom level. Choosing the revert tool should also switch the layout to the revert mode's controls, as the other tools do.

In CustomGroup, I rotate bmReverse by 90 degrees and overlay it onto bmOrigin. The touch coordinates x, y, xReverse and yReverse are divided by scale to convert from view space to bitmap space. radiusReverse is subtracted raw, though, so it stays in view units. At scale 1 the result is correct. At any other zoom the offset is wrong by radiusReverse times (1 − 1/scale), so the patch drifts diagonally. The fix is to convert the radius to bitmap space with the same divisor, int radius = (int) (radiusReverse / scale), and subtract that from both axes. I compute it once so x and y use the same truncated value.

Truncating to int can still be off by a pixel, but that already happens with the other terms. Dividing by scale assumes scale is never zero, as the existing code does. In ActivityFace, the lm_revert branch currently only calls ct.setMode(1). It also needs chooseLayoutMode(idMode[3]) so the revert controls appear.

A test should check the overlay origin at scale 1 and at a zoom such as 2. At both zooms the patch center should map back to the touch point.